The billing-result type and the shared logging holder and level-setting classes are being renamed across the project, but the consume-purchase callback handler still refers to them by their old names. It no longer lines up with the rest of the code and will not build once the old names are gone. It should use the current names while behaving exactly as before. The same log levels and "[Purchases] - " messages should come out for each response code, and a null billing result should still fail immediately. Purchase consumption handling must not change in any visible way.

In `ConsumePurchaseHandler`, `kind` selects what to do. In case 0 the argument `p1` is cast to `BillingResponse`, and `getClass()` is called on it so a null result throws a `NullPointerException` right away. After that, the code picks a log level from the response code. Codes 8 and 9 log at DEBUG. 3, 10, 11 and 13 log at WARN. 4 and 7 log at INFO. 6, 12 and 14 go straight to the error handler with the "[Purchases] - ERROR" tag. Each leveled branch reads the handler from `LogDefaults.handler` and compares `LogSettings.level` against the branch level, calling `d`, `w` or `i` only when the comparison is `<= 0`. This level-selection switch appears twice in the method, probably for two outcomes of the consume call, and both copies use the same old names.

The need is purely naming. The billing result type, the object that holds the current log handler, and the object that holds the configured log level are being renamed elsewhere in the project. This file still points at `BillingResponse`, `LogDefaults` and `LogSettings`, so it stops compiling once those go away. Nothing about the logic is wrong. The aim is to keep this handler in step with the new names: `BillingResult`, `LogHandlers` and `LogConfig`.

One alternative would be to leave the old names in place as thin aliases or forwarding holders. Then this file could stay as it is. I would rather not, because it leaves two names for the same handler and the same level setting, and someone could set one and read the other. Pointing every reference at the single new holder keeps one source of truth for the log handler and the level. I also won't pull the repeated DEBUG/WARN/INFO blocks into a shared helper here, even though the duplication suggests it. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged.

The details I have to keep are small but matter. The cast in case 0 must go to the renamed result type, and the `getClass()` call has to stay so a null result still fails fast. The level check must stay `compareTo(level) <= 0` against the configured level. The error branch must stay unconditional, with the `null` throwable argument. The prefix strings and the `StringHelpers.appendName` call stay as they are. Because the switch is duplicated, I need to update every occurrence in both copies. A missed `LogDefaults` or `LogSettings` in one branch would still fail the build.

Outside this file, the renamed types and holders need their own definitions updated. Every other place that reads the handler, reads the level, or casts to the old billing result type probably needs the same treatment. I still need to search the project for remaining uses of the three old names, since any sibling handler using the same logging pattern will break the same way.

Tests should pin down that behaviour is unchanged. With the configured level set low, each response-code group should reach the expected handler method: `d` for 8 and 9, `w` for 3, 10, 11 and 13, `i` for 4 and 7, and `e` with the error tag for 6, 12 and 14. With the configured level raised above DEBUG, the debug branch should produce nothing while errors still come through. Passing a null billing result in case 0 should still throw a `NullPointerException`. Swapping in a recording handler through the renamed holder also checks that the handler is really read from there.